The creator test class checks the current follow flows, but the older screens still reachable in the app have no coverage. These are the older "my follows" list (MyAttentionActivity), the older creator home page (PGCActivity), and the older creators list (PGCListActivity). Regressions in their follow buttons, request parameters, navigation to a creator's page, or the share menu would go unnoticed. I want a Robolectric test that logs in, drives each of these screens, and asserts the requests they send and what the user sees. These screens stay live until they are removed.

The test class already has helpers for this kind of flow. Steps.logIn signs a user in. AppStart.open and AppStart.follow launch activities and pick up whichever one was started next. lastRequest returns the parameters of the latest call to a given endpoint, and Steps.row locates a list row by its text. The existing tests use these on the newer creator screens and end by following into LoadUrl3Activity_. The older MyAttentionActivity, PGCActivity and PGCListActivity never get exercised, so a test should cover them.

I will add one test method that walks the older screens the way a user would, reusing the same helpers rather than writing new scaffolding. Both lists are PullToRefreshListView, so I take the refreshable ListView out of each and find rows by creator name. On the my-follows screen I first check that the initial myAttention.do request carries currentPage=0, pageSize=10 and uid=1001. Then I tap Baker Rose's attention button and expect attention.do with sysUserId=12. After that the button label should read "进入主页". Clicking the Chef Lin row should open PGCActivity and call personal/info.do with userId=11. That page should show the name and a recipe title in its recycler view. Tapping its follow button should send sysUserId=11, and the share menu item should show a popup.

The creators list follows the same pattern against getMorePGC.do, with Uncle Wok as sysUserId 13. There is one edge case I want pinned down. Chef Lin is apparently already followed in the fixture data, so tapping Chef Lin's attention button must navigate instead of sending a follow request. The started intent should target PGCDetailActivity and carry userId 11.

The assertions on map strings depend on parameter ordering. The existing tests compare the same way, so I expect stable key order, but I should confirm this. The canned responses for myAttention.do, getMorePGC.do and personal/info.do also need to hold these names and ids. I still need to check the fixtures for that. The share popup probably appears only after a posted delay, which is why I use settle(1) there. The same applies to the final navigation before I read Steps.lastStarted.